The local variable in `getEnemyLife` is called `order`, which reads like a sort or spawn order rather than hit points. This makes the score-to-health ladder harder to follow. The name should say what the value means, and enemy health must stay exactly as it is now.

`getEnemyLife` starts a local at 10 and walks a score ladder that sets it to 1 through 9 below 125, or to 15 at 150 and above. The value is returned and used as enemy health. `setEnemyColor` right below already takes a parameter named `life`. So `order` is just a poor name, left over from nothing the code needs. `GameScreen2` has the same helper with an equally vague `i`, so I'm renaming both to `life` for consistency.

I am only renaming. No threshold, default or comparison changes. That includes scores from 125 to 149, which fall through to the default of 10. I could restructure the ladder into a table, but that would mix a behavioural risk into a readability fix. A test, if any, should pin the returned health at each boundary (9, 10, 124, 125, 149, 150) so the mapping is provably unchanged.